The services jobs tests cover only adding services to a trip that has none. Nothing checks the reverse: a traveller already has a paid meal, the user removes it from one traveller in the manage-services screen and pays, and the backend ends up cancelling just that service. That flow involves a refund and is easy to break without anyone noticing. A test for it is wanted. The existing test also hard-codes booking codes such as "0000100001", so it breaks whenever the fake backend numbers bookings differently. It should read the real codes for the purchase instead.

The existing test in ServicesJobsTest books a paid trip for two travellers, opens the manage-services screen and checks that the texts contain "0000100001", "0000100002" and "No services added". At the end it compares the confirmed services against the string "0000100001 S11, 0000100002 S21". Those codes are whatever the fake backend happens to hand out. They only stay valid while this test runs in isolation, and only as long as the backend keeps its numbering. Once a second test in the class books its own trip, I would rather not depend on counters lining up.

To fix this, I'll ask the backend for the codes it actually issued. host.backend.booking(purchaseCode) returns the booking JSON, and its bookingServiceStatus array carries a bookingCode per traveller. A small helper can collect those into a list in order. The existing test then uses codes.get(0) and codes.get(1) in both its screen assertion and its final comparison. I'm assuming the array order matches the order the screen lists the travellers in, which is probably true, but the screen assertion only checks containment, so order matters only for the final string.

The new scenario needs a trip where each traveller already has a paid meal before the screen opens. Driving the whole add-and-pay flow through the UI twice would be slow, and it would mix the setup with the part under test. I'll buy the meals directly through the app's own Retrofit interfaces against the fake backend, the same way a services payment does it. First a card payment with MastercardApi.pay, then confirm. Then ServicesHhrrApi.createAdditionalServices with one S11 meal per booking code. Then BookingApi.confirmBookingWebPay with the created service codes and the order as BANK_CARD payment info. Building the request models from Gson JSON strings keeps this short and avoids depending on setters I haven't checked.

Payments need to be approved for the purchase, so I'll switch setPaymentsApproved on during the purchase and back off afterwards, leaving the backend as the UI part expects. The order id follows a "MOB-order-…-9" pattern and the amount is 0.25 per code. I'm not sure the backend validates any of this against the 25 service amount, so that still needs a look if it rejects the call.

In the test itself, after the purchase the screen should say "All services paid". I'll manage the second traveller and delete the meal row in the nested servicesItemRV, which means "Meal" should vanish from the texts. Then done, re-enable payments, finish and pay through the UI. Whether a cancellation with a refund still routes through the pay button is something the run will tell me. If it does, the same "Your services have been saved." dialog should appear.

The decisive assertion is on backend state. host.backend.services(purchaseCode) should give the first code CONFIRMED and the second CANCELLED. That pins down both that exactly one service was cancelled and that it belongs to the right traveller. I'll compare against the list rendered as a string so a mismatch prints readably.